The custom number picker exposes its font-scaling toggle under an awkward setter name, setmScaleFontSize, which leaks the member-field "m" prefix into the public API. It reads like a typo, breaks normal Java naming, and makes the API harder to discover. I want the setter to have a conventional name that callers use consistently, so it reads naturally and autocompletes the way people expect. The change-speed edit dialog, which configures eight time pickers, should keep behaving exactly as it does now: a fixed font size with scaling turned off.

Right now the change-speed edit dialog sets up eight CustomNumberPicker instances, hour, minute, second and tenths for both the start time and the end time. Each gets the same treatment: a max value, three displayed items, a font size of DensityUtil.dpToPx(16.0f), a call to setmScaleFontSize(false), and an OnValueChangeListener. So the font-scaling toggle is called eight times in this one file, always with false.

The problem is the name itself. It appears to be generated straight from a field called mScaleFontSize, so the "m" field prefix ended up in the method name. Callers have to write setmScaleFontSize, which looks like a mistake and would not come up when someone searches for a setter named after the property. The fix I want is to rename the method on CustomNumberPicker to setScaleFontSize. The backing field can probably keep its m-prefixed name, since that is the usual field convention here.

I am renaming the method rather than adding setScaleFontSize alongside the old name as a delegating alias. Keeping both would leave two ways to do the same thing and would keep the odd name alive for new code. This picker is a custom in-project widget, so every caller can be updated together. If it turns out to be a library consumed outside the project, a deprecated forwarding method would be the fallback, but I don't expect that. I am also keeping the call sites as separate lines. The eight setup blocks could be folded into a helper, but that is a larger refactor unrelated to the naming issue.

Other files need to follow. The picker class has to declare the new method name. Any other dialog or view that calls setmScaleFontSize still needs a look and must be switched too, otherwise the build breaks. A project-wide search for setmScaleFontSize should come back empty afterwards. If the picker reads this flag from XML attributes or through reflection anywhere, that should be checked as well, though a plain setter rename probably doesn't touch styleable attributes.

On edge cases, the behaviour must not change. Each of the eight pickers still passes false, so font scaling stays off and the fixed 16dp size applies as before. The order of calls within each block also stays the same: setFontSize comes before the scale toggle and before the listener is attached. That matters if the setter triggers a relayout or recomputes text size using the current font size. The value-change listeners, including the tenths picker, which nothing else depends on, are untouched.

For testing, compilation is the main guard: a missed call site fails the build. Beyond that, a test that builds a CustomNumberPicker, calls setScaleFontSize(false) after setFontSize, and checks that the rendered or stored text size still equals the configured size would pin down that the renamed setter keeps its meaning. A matching case with true should confirm that scaling still kicks in. Opening the change-speed dialog and checking that all eight pickers render at the same fixed size is a reasonable manual check.